SelectReasonDialogFragment and several sibling screens refer to the list adapter through short, unclear names such as q1.a.b.f, q1.a.b.k.a and the method g0. This makes the code hard to read and hard to maintain. They should use the readable FlexibleAdapter library types and methods, and keep the current behavior.

Today the dialog holds a lateinit adapter typed as q1.a.b.f over q1.a.b.k.a items. It creates it with an empty ArrayList and a null second argument before the RecyclerView is configured, and showReasons pushes items in through g0. Judging by the usage, f is the FlexibleAdapter, k.a is its AbstractFlexibleItem, and g0 replaces the data set. So I can switch to eu.davidea.flexibleadapter.FlexibleAdapter, AbstractFlexibleItem and updateDataSet without changing behavior. Keeping the fully qualified names inline, instead of adding imports, keeps this step mechanical and matches how the sibling fragments are being updated.

The showReasons signature implements ReasonListView, so that interface has to declare the same item type. It probably needs the same update elsewhere. The construction order stays the same: the comment about the lateinit adapter having to exist before showReasons still holds. Other users of these names, such as TaskValidationFragment, GardaViaSlotsBottomSheet and TaasEarningsFragment, get the same treatment. A test should check that calling showReasons after setup fills the RecyclerView with the given items and that the dialog still builds.